The multi-purpose holder class is hard to read because many of the types it touches have meaningless names such as u_2, q_2, o_2, p_2, r, d_2 and a_2. A reader cannot tell that c() builds a shape outline from corner sizes and edge and corner treatments, or that j() pads a navigation menu for the system bar insets. I want these types to carry descriptive names matching what they are, with every place that uses them updated, and no change in behaviour. Better names make later fixes and reviews here much less error-prone.

The holder implements a long list of interfaces, and several of its methods cast the shared target to whatever that method expects. In c(), it reads seven fields a through g from an x3_2 holder. It casts four of them to x5.d_2 and one each to p_2 and r. The seventh goes to if_.b_2. It then passes all seven to the o_2 constructor, and its default value is o_2.U. In j(), it casts the target to q9.u_2, creates the reusable Rect w only when it is null, and reads q9.r from layout.B to compare and update S against insets.d(). The success path checks the flag s2.a_2.c under the lock s2.a_2.b. If the flag is false, it builds an IOException wrapping a ConcurrentModificationException. None of these names tells the reader what the object is. The classes' own doc comments do: a frame drawing under the system bars, a navigation menu presenter, a corner size, edge and corner treatments, a shape outline, a clock-sync flag, and the interface that starts an ad load.

I'll rename the types and leave their fields and method names alone. u_2 becomes ScrimInsetsFrameLayout and q9.r becomes NavigationMenuPresenter. q_2 becomes AdLoadStarter, and x5.d_2 becomes CornerSize. In u5, p_2 becomes EdgeTreatment, r becomes CornerTreatment, and o_2 becomes ShapeAppearance, with named final fields. s2.a_2 becomes ClockSyncState. I could also rename the single-letter members such as S, B, w, U, b and c. Those are read from other places, though, and the interface methods like c() and j() have to keep matching their declarations. Keeping the members as they are keeps this change purely about types and much easier to verify.

There are two separate classes named r, one in q9 and one in u5, and they must not be mixed up. The holder imports u5.r, and until now it reached the q9 one only through its full name. After the rename, it still uses the qualified q9.NavigationMenuPresenter, and the u5 one becomes CornerTreatment. The constructor order of the shape class stays the same: four corner sizes, then edge, corner, and attributes. Passing first through fourth in that order still maps to top left, top right, bottom right and bottom left. Every other file that imports or extends the renamed types has to follow. Since other classes probably reference them as well, I'll need to search the project for each old name.

A test should check that c() on a populated holder returns a shape whose seven fields are the same objects it was given, in order. It should also check that j() sets S on the presenter to the top inset, and that the success callback fails with a wrapped ConcurrentModificationException when the sync flag is false.